Across many activities, the loading-dialog field has a number attached to its name, such as progressDialog18 in TjBldActivity or progressDialog13 in CmtActivity. The suffixes mean nothing and make the shared pattern harder to read. Each activity should simply call its field progressDialog. Behaviour must not change.

In TjBldActivity the ProgressDialog field is named progressDialog18. It is created near the end of the setup code with the message "提交中，请稍后..." and made non-cancelable. showProgress then shows or dismisses it. Other activities follow the same pattern under their own numbered names: progressDialog13, progressDialog8, progressDialog9, progressDialog14, progressDialog27, progressDialog15 and progressDialog10. The numbers are unclear and tie to nothing in the class. Each field is private to its activity, so there is no name clash that would make a distinct name necessary. A plain progressDialog name is clearer, and it lets the same show/dismiss code read alike everywhere.

This is a pure rename inside each class. I considered pulling the dialog up into BaseActivity, but that would change where and when each dialog is created. The activities also use different messages, and that is a larger change than a rename. So I rename the declaration, the construction, setMessage, setCancelable and the show/dismiss calls. I also update comments that mention the old name, as in CompanyRegisterActivity. The compiler will catch any missed reference. No new test is needed. A quick smoke run of the submit flow should confirm the dialog still appears and dismisses.